The smoke-test harness drives the file viewer's save flow in two places, and each one spells it out separately. In the main Swing harness it runs after viewing a cleaned file, and in the find-job driver it runs after opening a found file's cleaned sections. Each copy waits for the viewer, triggers save, clicks Save in the dialog, and reads any message pane that appears. The two copies can drift apart, and the find-job driver carries imports that exist only for this. I want a single shared save-and-report step that both drivers use, with the printed output unchanged.

Right now both StartSwingMain and FindJobMain open a WindowFileContent and then repeat the same sequence. They await the viewer window and post a "SAVE_FILE" ActionEvent to its actionPerformed on the event thread. They await the DialogSaveFile, find the AbstractButton whose text is "Save" and click it. Then they await either the dialog disappearing or some window containing a JOptionPane, and take that pane's message, or "" when there is none. Each driver then builds its own "SAVED ..." line. The sequence is identical in both, differing only in qualified versus imported names, so it is plain duplication.

FindJobMain already calls StartSwingMain.await and StartSwingMain.find, which are package-visible statics. The natural home for the shared step is another package-visible static next to them in StartSwingMain. I'll call it saveAsOffered: it saves to whatever path the dialog offers and returns the message. I prefer returning the message string over returning the Component. Returning the Component would leave each caller to repeat the null check and the cast to JOptionPane. I use String.valueOf on getMessage, because the message is an Object and this keeps the return type a String. I keep the method throwing InterruptedException, because await does. Callers already sit in methods that allow it, given they call await today.

With the helper in place, FindJobMain no longer needs its imports of DialogSaveFile, ActionEvent or AbstractButton, and those go. Component, Window and JOptionPane stay imported, since other code in that file still appears to use them. That needs a quick compile check. The printed lines must stay the same apart from how the message is stringified. Concatenating the Object message and concatenating String.valueOf of it give the same text, including when the message is null.

To test this, run both harness paths and compare output. The view-cleaned-file path should still print "SAVED <msg> CLEANED ... ATTENTION ...". The find-job path should still print "SAVED <msg> attention copy kept ... cleaned ...". When no option pane appears, the message slot should be empty.